The date selection screen keeps listening to the selected-date label after it stops being visible. Each time it starts again, another listener is added, so label updates pile up and reach a view that is not started. The label collection should live only while the fragment is started, in line with the click listener.

Right now onStart in DateSelectionFragment adds the view listener and launches a collector on selectedDateLabelProvider.labelStream in uiScope. onStop removes the listener but never touches that collector. uiScope is probably tied to a longer lifetime than start/stop, so every stop/start cycle leaves the old collector running and adds a new one. After a few cycles, showSelectedDate runs several times for each emission, and it also runs while the fragment is stopped. My fix is to keep the Job that launchIn returns, cancel it in onStop, and null it out so a later onStart begins clean. There is only one collector here, so a single nullable Job is enough. The dashboard and day summary fragments hold several collectors each, and they are getting the same fix with a list of jobs instead.

Another way would be a scope that is created in onStart and cancelled in onStop. That would mean changing BaseFragment, so I'm keeping the change local. If onStop runs twice in a row, the null-safe cancel handles it. A test should cycle start/stop/start, emit one label, and check that showSelectedDate runs exactly once. It should also check that emissions after onStop never reach the view.